In the store, tapping buy on a medal crashes because nothing answers the tap. Tapping buy should charge the medal's price from the player's marks and record the medal as owned. It should refuse when marks fall short and report a medal that is already held.

Store builds a MedalAdapter from medalList and the details layout but never gives it a Buy listener. The adapter's comment says buyListener stays null until setListener is called, so a buy tap throws a NullPointerException. The Buy contract already fixes the answers: 2 means bought, 1 shows the buy_f tip, and anything else means not bought. The other code treats the key as the medal's name id, and SPUtil "id" holds that id for the owned medal. So Store can answer by comparing the key with "id", then checking price against "marks".

I am setting the listener in Store, not in the adapter, because the adapter has no business owning SPUtil state. Store has the context for SPUtil. The already-owned check comes first, so re-buying the held medal never charges. A price equal to marks is allowed, since only points < price refuses. After a purchase, "marks" drops by price and "id" becomes the key. Buying a second medal replaces "id", so the player holds one medal at a time. A test should cover all three outcomes and show that marks are unchanged on 0 and 1.